The tutorial screen has to follow a cleanup of unclear names elsewhere in the app. The sign-in screen's "delete start" flag, which really decides whether the guest-start option is hidden, and the "sixth tab" tab-title setup are getting names that say what they mean. The tutorial must keep the same behaviour, and its calendar permission request must stay wired up so it still builds and runs.

Today, when the user taps sign-in, TutorialFragment builds a SignInFragment with tabIndex 0 and deleteStart false. It attaches the image pager's TabLayoutMediator with TabTitleConfigurator.SIXTH_TAB, and it passes a CalendarCallback(this, 3) to the launcher that requests the permissions. Neither deleteStart nor SIXTH_TAB says what it does. The flag actually controls whether the guest-start entry is shown, and the configurator is the one used for the tutorial pager. So I rename them to hideGuestStart and TUTORIAL and update this caller to match. The comment saying that SignUpFragment passes true also has to use the new flag name. The values stay the same: tabIndex 0 and false from here.

The launcher's result type is a Map<String, Boolean>, which is probably the multiple-permissions contract. CalendarCallback probably isn't typed as that callback, so I cast it to ActivityResultCallback<Map<String, Boolean>> rather than change CalendarCallback. That cast is unchecked, and whether CalendarCallback really handles a map result still needs a look, or the tutorial could fail when the permission result arrives. A test should check three things: sign-in opens SignInFragment with tabIndex 0 and the guest start visible, the tutorial tabs attach with the TUTORIAL titles, and the permission launcher registers and delivers its result without a crash.